The permission interactor has to check, and if needed request, every permission the app knows about: microphone, battery optimisation (doze), contacts sync, concurrent calls, phone, notifications, full-screen intents and Bluetooth. It also has to open the app's system settings. The gateway it depends on only answers a fixed set of has-permission questions and offers few requests, so the interactor cannot be built against it. The gateway needs to expose, for each permission, whether it is available, granted and still askable, plus a way to request it.

Today PermissionGateway is a list of properties and `has…` checks such as `isManufacturerRestricted`, `hasSmsPermission` and `hasOverlayPermission`. RestrictedPermissionDelegate implements it by forwarding to PermissionService. PermissionDelegateInteractor now works with the gateway alone. Its `requestPermission` and `getInfo` switch over the Permission enum and call things like `isDozeGranted`, `isMicroGranted` and `canAskMicro`. None of those exist on the interface, so I'm adding one family of members per permission. Each gets `is…Granted`, a `canAsk…` where the system can refuse to show the dialog again, and a `request…` that takes a request code, except full screen. There is also an `is…Available` or `is…Supported` where the permission only exists on some devices or OS versions.

I could hand the gateway a Permission and let it switch internally. I'd rather keep the exhaustive `when` in the interactor, where adding an enum value forces a compile error. The gateway then stays a thin platform layer. Some permissions differ in shape. Doze has no "can ask", so `getInfo` hard-codes it. `requestFullScreen` takes no request code because it probably goes through a settings screen. `isSettingsReturnPending`, `isAllGranted` and the settings-opening `requestPermission` cover flows that aren't tied to one permission. I'm updating the class doc to say who uses which members.

RestrictedPermissionDelegate has to implement every new member over PermissionService. Any other implementations still need a look. The interactor test builds the gateway as a dynamic proxy, so the naming has to stay regular. Methods starting with `request` are recorded, methods ending in `Granted` report from a set, and other Booleans return true. The test should pin down two things. An already granted permission is not requested again, while a missing one is. After a result comes back, only the permission tied to that request code is read again.